The comments above the request methods in MobileAccountActivity carry step numbers such as "1-2", "1-3" and "1-4". The numbering doesn't fit the code: two different methods are both labelled "1-2". Strip the numbers so the comments just say what each request does. That way readers aren't misled about any order or mapping.

Each request helper in this activity has a one-line Chinese comment. The ones for getting the login verification code, getting the registration verification code, querying the phone number's status, and submitting data after the code is verified have prefixes like "1-2", "1-3" and "1-4". Both getLoginNote and getRegNote say "1-2", so the numbers can't be unique step or document references. They read as leftover outline numbering. It probably matches no flow the code enforces, and it invites readers to go looking for a sequence that isn't there.

I'll only remove the numeric prefixes and keep the descriptive text as it is. Renumbering would mean picking an order the code doesn't enforce, and it would drift again. Nothing changes at runtime, so no test is needed. Other comments in this class and related files may use the same numbering, so I still need to check them and treat them consistently.